Across the JavaFX client, task callbacks and property listeners hand over raw, untyped values, so every presenter has to cast arguments such as `(SortingRuleEntity)` or `(Boolean)` by hand. A wrong cast only surfaces at runtime as a ClassCastException. Task arguments and listener values should carry their real types, so that mismatches are caught at compile time and the casts can go.

In SortingRulesPresenter the delete and move tasks pass their argument into `onExecuteWith` as an untyped value. The lambdas therefore cast it to `SortingRuleEntity` and `SortingRuleMoveAction` before calling `onDeleteSortingRuleExecute` and `onMoveSortingRuleExecute`. The selection listener likewise casts `newValue` to `SortingRuleViewModel`. Other presenters carry comments admitting the cast "relies on" callers passing the right type, which is exactly the fragility here. The root cause is probably raw types: the task classes and property accessors are declared without type parameters, so generics erase to Object at the call sites. The fix belongs at those declarations. Adding suppressions or helper casts at each site would only move the problem around.

Once the task fields and `selectedSortingRuleProperty()` are parameterized, the casts here become redundant. I drop them and call the handlers directly; runtime behaviour stays the same. The same sweep touches other presenters and controls, such as the Boolean listeners and the combo box `getNode()` casts. Their declarations need checking so each one compiles without a cast. Null values still reach the handlers as before, so the null handling needs no change. A compile is the main check. A test should confirm that delete, move and selection still reach their handlers with the right objects.